The in-app web view screen has three problems. When a page fails to load, the failure layout appears briefly and then disappears, leaving a blank or broken page with no way to tell what went wrong. If a caller does not pass a right-side toolbar title, any default right title the screen already has is lost. The web view also loads every kind of insecure content into HTTPS pages, which is looser than we want. The failure screen should stay up after a failed load, an existing right title should survive when none is passed, and mixed-content handling should be stricter.

Today the WebViewClient's onReceivedError forwards to the activity's onReceivedError, which probably shows mFailLayout. WebView still calls onPageFinished after an error, and onWebPageFinished hides mFailLayout every time it runs. So the failure view is shown and then hidden right away. I'll keep a loadError flag on the activity: set it in onReceivedError, clear it in onPageStarted so a retry or a new navigation starts clean, and have onWebPageFinished hide the fail layout only when no error happened during that load. I'd rather not reorder the callbacks or delay the hide, because the start and error callbacks already give the exact state I need. One thing still needs a look: whether the newer onReceivedError overload, which takes a WebResourceRequest, is also overridden, and whether it could set the flag for subresource failures. Subclasses that override onWebPageFinished also need checking to see whether they depend on the old behavior of always hiding the layout.

In the setup code, mRightTitle is assigned the RIGHT_TITLE_FIELD extra with no check, so a missing extra replaces any existing value with null. The title just below it already uses a TextUtils.isEmpty guard. I'll use the same guard here so mRightTitle changes only when a non-empty value is passed in. MaterialWebViewActivity has the same assignment and needs the same guard.

I'll move setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE in both activities. That mode still loads some insecure content, such as images, so existing pages are less likely to break than they would under a full block.

Tests should cover these cases. A failed load leaves mFailLayout visible after onPageFinished. A successful reload after a failure hides it. A missing or empty right-title extra keeps the previous mRightTitle. A non-empty extra replaces it.